The comment on the subject list's tap handler says one tap opens the subject detail and also launches the subject page. The detail call opens no screen. The comment should describe what a tap really does, so readers don't expect two screens.

The click listener calls adapter.openSubjectDetail with the tapped Subject's id, then builds a URL from ApiUrlProvider's topicUrl, the id and "?device_id=" plus DeviceSession.deviceId, and launches that page. The existing comment says the first call opens the subject detail. That call opens no screen; it records the click. So the comment invites a false worry that a tap stacks two screens. It could also lead someone to "fix" a double navigation that doesn't exist, or to remove a call that is still needed for the recording. The name openSubjectDetail is misleading on its own, so the comment has to carry the correct meaning.

I'm only rewording the comment and keeping the worked example with id 42. Renaming the method would touch other callers, and that is outside this task. The code doesn't change, so there is nothing new for a test to pin down.